Null-parameter checks in this code base go through a helper with the unclear name m5.k.f, and equality checks go through m5.k.b. This makes the code hard to read and keeps it tied to that oddly named class. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics instead. Behaviour must not change, and the work covers this file and the others that call the helper.

SaveDisplaySettingAction has two branches. One passes $value as the mode to VodCatalogRepository, and the other stores it as the language under "pref_app_language" and sets get_appLanguage(). Before it uses $value, each branch calls m5.k.f with a parameter name, "mode" or "language". Judging by how it is used, m5.k.f is probably a null check that throws and names the offending parameter. I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import. That keeps the message text and the point of failure where they are. I'd rather not write an inline null check or use Objects.requireNonNull, because the exception type or message could drift away from what the other call sites produce.

The other callers change the same way, and MovieItem.equals also swaps m5.k.b for Intrinsics.areEqual. I'll still confirm that m5.k.b really is a null-tolerant equals before I rely on that. Whatever test I write should pin two things. A null mode or language has to fail before any preference is written. A non-null value has to be stored and published unchanged.